The consent, review and connectivity test leaves two user-facing paths unchecked. Nothing confirms that the app listens for consent changes in the analytics category, so the analytics switch could stop following the user's choice unnoticed. Nothing confirms that tapping the privacy policy entry in settings opens the policy inside the app's own browser screen, with the right title and page. The banner step is also fragile: it takes whatever activity the home screen starts first. A leftover debug print clutters the review test output. The suite should cover both paths and run cleanly.

Right now the first scenario in ConsentReviewConnectivityTest checks that Firebase event tracking starts off, turns on after Accept All on the banner, and turns off after a withdrawal in the preference centre reached from settings. All of that goes through OneTrustHelper.isFirebaseEventTrackingEnabled(). Nothing asserts how consent changes reach the helper. The scenario also ends at the preference centre, though the same settings screen offers the privacy policy, and nothing covers where that link leads.

acceptAllOnTheBanner takes the very first activity the home screen starts and assumes it is the banner. If the home screen starts anything else first, that breaks, and the assertion on the class name only reports it after the fact. The review test already handles the same issue with generateSequence over AppDriver.nextStartedActivity, skipping until a non-banner intent. I can mirror that here, taking the first intent whose component class name ends with CookieBannerActivity. That keeps the two helpers alike and makes the banner step independent of launch order. The existing assertEquals on the simple name can stay as a sanity check. The review test's filter lambda still prints a "PROBE" line for every intent. It was debugging output and only adds noise, so I'll drop it and keep the predicate.

For the wiring, I'll check the application's registered receivers in Robolectric through shadowOf(home.application).registeredReceivers. The test passes if some entry's receiver is a OneTrustBroadcastReceiver and its intent filter has the action "C0002", the category that gates analytics. I'll place this check before the banner interaction, so it pins that the receiver is registered by the time the home screen is up, not only after consent is given. Checking the receiver's type instead of just the action keeps an unrelated receiver on the same action from satisfying it.

For the privacy policy, I'll find the view whose text is R.string.settings_privacy_policy on the home window's decor view and click it. Then I'll launch the next started activity and assert it is exactly WebBrowserActivity. I'll also check that its support action bar title equals the same string, and that the WebView under R.id.webView last loaded the vendor's privacy highlights page. I'll read that through the shadow's lastLoadedUrl. Casting to AppCompatActivity is needed for supportActionBar. I should confirm that import already exists, along with withText and shadowOf. The new imports are WebView, WebBrowserActivity and OneTrustBroadcastReceiver. Exact equality on the activity class is deliberate: it fails if the link ever falls back to an external browser intent.

One thing to watch is ordering. The privacy click comes after the preference centre's positive button, so the settings screen must still be showing with the link on it. The next started activity at that point should be the browser, not something queued earlier. Since the banner and preference centre were already consumed, I expect that holds. If it flakes, the same filtering by class name would be the fix.